The HP and MP restore branches of the effect handler in Hero are hard to read. A local `py` holds the HP multiplier and `pz` holds the MP multiplier. Both loops over `home.accessories` use `i2` as the index, which sits next to the outer `i` that walks the effect data. These names do not say what they hold, so anyone checking how the accessory bonus scales restored HP or MP has to work it out from the arithmetic. We want clear names and no change in behaviour.

In `case 2` the code starts a multiplier at 10 and loops over `home.accessories`. If any slot holds an Equipment whose `getIndex()` is 101, the multiplier becomes 12. The restored amount is then `data[i+1] * m / 10`, or `data[i+2] * params[2] / 100 * m / 10` when the next value is the sentinel 32767. `case 3` does the same thing with `params[4]` and `addMp`.

The multipliers are called `py` and `pz`, which tells a reader nothing. The inner index `i2` is easy to confuse with the outer cursor `i`, and that matters here because `i` is advanced by one or two depending on the sentinel. I'll rename the multipliers to `hpScale` and `mpScale` and the inner index to `j`. This fits the other renames going in alongside it, such as the parser fields now called `parser` and the `id_`/`goods_` parameters.

I considered pulling the duplicated accessory scan into a shared helper, since both cases do exactly the same thing. I'm leaving that for now so this stays a pure rename with no reordering of logic. The arithmetic order matters and must not change: with integer division, `* hpScale / 10` applied after `/ 100` truncates differently from other groupings.

Nothing else should change. The 32767 check, the `i++` and `i+=2` steps, and the existing read of `data[i+1]` at the end of a row all stay as they are. A test should apply an HP effect and an MP effect twice, with and without accessory 101 equipped, both as a direct value and through the sentinel percentage path. It should confirm the restored amounts and floating text values, and that they are the same before and after the rename.